The dialog's "try again"-style button handler calls a reset on the view model. The view model no longer offers that; it loads categories instead. It also calls a static progress helper on MainActivity. The handler should re-request the categories and then show progress, so retrying after a failed load works against the current view model API.

Right now ResetOnClickListener's onClick takes the activity from its host and asks the view model to reset with that activity. It then calls MainActivity.setProgressVisibility as a static with the activity and 0. JalvotiaViewModel exposes loadCategories(context), which publishes cached categories through jalvotiaCategories, and has no reset. The activity's viewModel is now a public property, so getViewModel() is reachable from Java. setProgressVisibility is called on the instance inside MainActivity, so I'll call it as an instance method on host.activity.

The simplest fit is to call loadCategories with the activity, matching what MainActivity's own try-again button already does. I keep the order: request the load first, then set progress visible with 0. I also update the comment and class doc to say "reload". The load is asynchronous, so progress is shown before data arrives. The observer later hides it when results exist or come from the server. The unused defaultValue local stays as is.

A test should check two things. A click calls loadCategories once with the host activity, and it then sets progress visibility to 0. Nothing else should be affected by which button was clicked.